The promotion views in WallpaperInstallView have inconsistent names. The wallpaper promotion's Play icon and ad tag fields go by the generic promotionGpIcon and promotionAdTag. The launcher promotion fields, in contrast, name which promotion they belong to. The float animator factory also uses a terse local name. When two promotions sit side by side, a reader has to check the findViewById ids to tell which views a field holds. I want the field and local names to say plainly which promotion and what kind of object they hold. This should match the naming cleanup going on in the other preview and install views. Behaviour must not change.

Today WallpaperInstallView keeps two pairs of promotion views. The launcher pair is launcherGpIcon and launcherAdTag, bound to R.id.launcherGpIV and R.id.launcherAdTV. The wallpaper pair is just promotionGpIcon and promotionAdTag, bound to R.id.wallpaperPromotionGpIV and R.id.wallpaperPromotionAdTagTV. refreshPromotionVisibility hides or shows each pair depending on whether a particular package is installed. Reading that method, "promotion" alone doesn't say which of the two promotions is meant, even though the layout container is already wallpaperPromotionLayout. createFloatAnimator builds its repeating translation animator in a local called va, which tells the reader nothing.

The fix is purely about names. I'll rename the wallpaper pair to wallpaperPromotionGpIcon and wallpaperPromotionAdTag. Those names match the view ids and the existing wallpaperPromotionLayout field, and they sit symmetrically next to the launcher fields. I'll rename va to animator, which is the name PreviewThemeView already uses in its createFingerAnimator. I could instead shorten the launcher names to match the generic style, but that loses information in exactly the place where two similar things need telling apart. I'm also leaving the ids and the layout alone, because renaming resources would touch XML for no gain.

Each renamed field has to change everywhere it appears: the declarations, the findViewById assignments, and both branches of refreshPromotionVisibility. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. I'll still search the file for any other promotionGpIcon or promotionAdTag references beyond the ones I know about, since a miss anywhere in it is a compile error. The animator local is confined to createFloatAnimator. The comments there describe the movement and repeat timing rather than the variable, so they can stay as they are.

I'm doing the same tidy-up in sibling classes at the same time. In PreviewInstallView the executor local becomes executor, the finger animator's parameter becomes distance, and its pieces become translationX, translationY and animator. In PreviewThemeView, value and holder1/holder2 become distance and translationX/translationY. In App, the handler local h becomes handler. None of these alters control flow, arguments or values.

Since the change is behaviour-neutral, what matters in testing is that behaviour stays put. Building the project confirms every reference resolved. A quick check of refreshPromotionVisibility should pin down that the wallpaper icon and ad tag are GONE when the wallpaper package is installed and VISIBLE otherwise, and the same for the launcher pair. That guards against accidentally swapping a pair while renaming. The float animator should still repeat infinitely with RESTART and the duration it is passed.